The four status-loading functions in WAViewModel (both getStatus overloads, getWABusinessStatus and getWaBusinessStatus) each store the launched coroutine in a temporary local variable and then return it on a separate line. The variable adds nothing, and its nullable type makes the code look as if the job could be null when it never is. I want these functions tidied so they return the launched work directly. Behaviour should stay exactly the same: the same work starts, and callers still get the same Job handle.

Right now every loader does the same thing. It launches a coroutine on a fresh CoroutineScope(Dispatchers.IO), assigns the result to a local `job` typed as `Job?`, and returns that local at the end. Inside the coroutine, the path-based versions read the WhatsApp or WhatsApp Business .Statuses folder. The DocumentFile versions list `documentFile.listFiles()`. Both build an ArrayList of WAStatuses and post it to `statusList` or `waStatusList`. The local adds a line per function and hides the fact that `launch` always returns a non-null Job.

I plan to return the `launch` expression directly in all four functions and drop the trailing `return job`. The coroutine bodies stay as they are, so what is read and what is posted does not change. An expression body (`= CoroutineScope(...).launch {}`) is the other option. I'm keeping the block body so the comment about scope lifetime stays in place above the call, and so the shape of the functions changes as little as possible. I'm also leaving the return type as `Job?` for now. Narrowing it to `Job` would be more accurate, but it could affect callers that use safe calls or null checks, and that needs a look across the project first.

This change doesn't touch the scope issue the comment describes: the job still outlives the ViewModel unless the caller cancels it. A test should check that each function still returns a non-null, active Job, and that on completion the matching LiveData receives the list.